The `UserData` class no longer lines up with how `AuthCore` now exposes its state. Callers elsewhere are moving from getter calls to `AuthCore` properties such as `userInfo`, `evm` and `solana`. `currChainWallet` and `otherChainWallet` should read the current chain the same way, so the module builds and keeps following chain switches.

Right now `currChainWallet` and `otherChainWallet` call `AuthCore.getChainInfo().isEvmChain()` and pick `evmWallet` or `solanaWallet` from the result. Related code is switching to property-style access on `AuthCore`: `AuthCore.userInfo` replaces `getUserInfo()`, and `AuthCore.evm` replaces `getEvm()`. So `getChainInfo()` is probably going away in favour of a `chainInfo` property, and these two getters would stop compiling. The fix is to read `AuthCore.chainInfo` instead. I keep the `isEvmChain()` call and the branch structure exactly as they are, because only the access path is changing.

One thing I need to check is that `AuthCore.chainInfo` is a computed getter and not a value captured once. The comment promises that each access re-reads the current chain. That promise only holds if `chainInfo` reflects chain switches. A test should switch the chain between two reads and confirm that `currChainWallet` and `otherChainWallet` flip. It should also confirm that both still throw when the stored wallets lack the matching type.